In the charge-station "send to car" button, if a press is interrupted (for example the parent list starts scrolling), the button stays in its pressed look: pressed background, pressed icon and pressed text colour. It should return to its normal appearance whenever the touch is cancelled.

The touch listener handles action 0 (down) by switching rootLayout to the bg_send_to_car_down background, changing the car icon and the text colour, and returning true. Action 1 (up) restores the normal look and then sends. Every other action falls into the "action != 1" branch, which only returns false. So when the system sends ACTION_CANCEL, which happens when a parent such as a scrolling list intercepts the gesture, the pressed visuals are never undone. The button is then stuck looking pressed until the next tap.

The fix is to handle ACTION_CANCEL inside that catch-all branch. It restores sendText to `color`, carIcon to charge_station_car, and rootLayout to bg_send_to_car, without firing the send. It still returns false. I am deliberately not resetting on every non-up action, because ACTION_MOVE also lands in that branch and the pressed look should hold while the finger moves. A test should press, cancel, and then check that the normal visuals are back and nothing was sent.